Several helpers in our shared utility class fail on ordinary inputs. Sizing a list whose equal-height rows are all headers or footers crashes. Applying a format a second time to a TextView that holds styled text throws. Custom ellipsizing can cut the argument at the wrong place or run past its end. The URL reachability check leaves connections open. A failed SMS invitation leaves its broadcast receiver registered. Error reports lose their device description, or are dropped entirely, on newer Android releases. These should all behave correctly so screens render, invitations clean up, and diagnostics arrive.

These are separate small faults in one class, and I want each fixed at its own spot. The list-height helper, in its equal-row branch, multiplies the height of the row at contentRowStartIdx by cotentRowCount. It does this without checking the count. When every row is a header or footer, the count is zero, yet it still calls listAdapter.getView on an index that probably does not exist as a content row. That can throw before the zero multiplier matters. I'll measure that row only when cotentRowCount is greater than zero. The divider term goes on its own statement with the same arithmetic as before, so lists that have content rows keep the same total.

In applyFormatArg and applyFormatArgWithEllipsize, the first call stores view.getText() as the tag, and every call casts the tag back with (String) view.getTag(). If the text is a Spanned or some other non-String CharSequence, the first call works, but the second hits a ClassCastException. Storing view.getText().toString() keeps the cast valid. It is also exactly the value formatStr already uses on the first pass, so the output does not change.

In ellipsizeCustom, the cut point for the argument comes from breakText over totalStr, which is the whole formatted pattern. The returned character count is then used to substring arg. That count belongs to a different string, so the cut lands in the wrong place, and it can exceed arg's length and throw. The width budget already subtracts the ellipsis and the pattern, so the measured text should be arg itself.

Two fixes are about cleanup. The reachability check opens an HttpURLConnection, reads the response code, and never disconnects. I'll wrap the response-code check in a try with a finally that calls disconnect, so the existing true return and the outer catch blocks stay as they are. The SMS invitation path registers an anonymous BroadcastReceiver that unregisters itself in onReceive. If sendTextMessage throws, no broadcast ever arrives and the receiver leaks on the activity. I'll keep it in a local, smsReceiver, and unregister it in that catch before calling JSONManager.invokeOnSendInvitationFail.

The device string in the error report indexes Build.VERSION_CODES.class.getFields() by SDK_INT. That assumes the field array is ordered by value and long enough, and neither is guaranteed. On a release newer than the constants, or with a different field order, it throws or names the wrong version, and here that exception drops the whole report. The push code builds the same string twice, so rather than patch three copies I'll use one helper, Util.getSdkName. It searches the fields for one whose value equals SDK_INT and falls back to the numeric level. The push implementation needs its import and both call sites switched as well.

Tests should cover the cases that used to fail. A ListView with only header or footer rows should be sized without throwing, and its height should match the header part plus dividers. Calling applyFormatArg twice on a view with spanned text should work. ellipsizeCustom with a long argument should return text that ends in the ellipsis and stays inside the argument's bounds. getSdkName should return a real constant name for the running SDK rather than depending on field order. The SMS failure path is harder to drive, but if a shadow lets sendTextMessage throw, the test should assert that no receiver stays registered.